The multi-city "select done" detail view model no longer builds against the current shared code. It still uses old constructor parameter names for the flight, airport, fare-product, itinerary and passenger-info data classes. It also uses an outdated form of the API response subscriber and the subscription-tracking helper. Because of this the screen cannot be wired in with the other regular screen view models. The view model should compile against today's models and helpers and behave exactly as it does now: the same success and failure handling, the same text formatting and the same navigation data.

Today `loadAirOfferDetails` wraps the whole repository chain in `track(...)` and subscribes with `APIResponse<AirOfferDetailsResp, AirOfferDetailsMetaResp>`, which takes a `loadingState` argument and an `onError` callback. The subscriber now takes a single type argument, which is the full response wrapper, so the type has to become `APIResponse<BaseResp<AirOfferDetailsResp, AirOfferDetailsMetaResp>>`. That needs the `BaseResp` import. The loading flag parameter is now `isShowLoadingStateFlow` and the failure callback is `onFailure`. Tracking is probably offered as an extension on the disposable, so I end the chain with `.track()` and drop the outer wrapper. That also flattens one level of nesting.

The rest of the failure is naming drift in the constructors I call. `FareProductDetailData` now expects `isJX`, `airlineCompany`, `fareFamily`, `bookingClass` and `mileageAccumulateUrl`. The mileage-upgrade value goes into a parameter called `talvoNia`, and the meaning of that name is unclear to me. I pass it the same `flight.fareProduct.mileageUpgrade` value as before and leave the name alone. `SelectDoneFlightData` takes `depDateTime`, `arrDateTime`, `flightInfo`, `depAirport` and `arrAirport`. `BaseFlightDetail.FlightInfo` uses `aircraftName`, `marketingFlightNumber`, `marketingAirlineCode`, `marketingAirlineLogoUrl`, `operatingAirlineFlightNumber` and `operatingAirlineLogoUrl`. `BaseFlightDetail.Airport` uses `airportCode`, `airportName` and `cityName`. `MultiCitySelectDoneDetailData` wants `currencies` and `bounds`. Both `PassengerInfoFragData` and `BookingPaxInfoFragData` want `firstBoundArrAirportCode` and `multiCityModeType`. These are renames only. Every value keeps its current source expression, so the mapping stays the same.

I'm using named arguments because the parameter order and types may not line up with the old names. If I just deleted the names and passed values by position, two strings could end up in the wrong slots without any error. State writes change from `setValue(...)` to assigning `.value`, which probably matches a `MutableStateFlow`. I keep the surrounding `viewModelScope.launch` so the write still happens on the scope it uses now. I don't want to change threading as a side effect of a rename.

The behaviour the comments describe has to survive. Success goes through `whenAllNonNull(resp.data, resp.meta)`. If either part is null, nothing is written and no error is set. On failure only the error message is set and the itinerary state keeps its previous value. The cabin label is still the cabin name followed by the booking class in parentheses, and an unknown cabin gives just the parenthesised class. The total still comes from `d.totalPrices.total`, not from a sum over the passengers.

Other places move along with this. The composable and the fragment are being aligned to the same current names. The Koin definition for this view model moves out of the pending module and into the regular screen module, and this file has to compile for that to work. The fragment passes constructor values by position, so I should check that the factory still reads them in that order.

For tests, I'd cover these cases. A response with both data and meta should fill the itinerary state with the expected total, currencies and bounds. A response missing meta, and one missing data, should leave the state untouched and the error empty. A failure should set only the error message. A fare product whose cabin code is known, and one whose code is unknown, should produce the right booking-class text. Finally, `passengerInfoFragData` and `bookingPaxInfoFragData` should take the first bound's first-flight arrival airport and the `WBS` mode.